The photo selection screen's launch entry points are being reorganized, and the book-type bottom sheet's call no longer matches them. Tapping a book type should still log its click, open photo selection with no preselected photos and the chosen tag, then close the sheet.

Today the item click handler in SelectBookTypeSheetFragment inserts a StatisticsClickInfo row. It then calls PhotoingSelectionActivity.start with an empty title, a diamond-typed empty ArrayList, true, 0, false, false and a SerializeTagWrapper around the item, and then dismisses. The activity's static launchers are getting clearer names. EditGroupActivity, for example, moves from PhotoingSelectionActivity.open to startShadow. So this call site has to switch to the launcher that takes the title-and-tag argument list, which will be startWithTitle.

I will also write the list as new ArrayList<PhotoModel>() and import PhotoModel. A bare diamond in an argument position can infer the wrong element type, or fail to resolve, when several launcher overloads exist, and spelling the type out removes that doubt. The arguments, the statistics insert and the dismiss stay as they are. Any other callers of the old start still need a look. A test should check that tapping a type opens selection with an empty preselection and the tag, and that the sheet closes.